The outlets-from-home test only checks that a filter count request was made and that the outlet search endpoint was called again after Apply. It never checks what came back. A broken count or a filter that gets dropped on reload would still pass. The test should prove that both the count and the reloaded outlets reflect the chosen offer filter.

Right now, after toggling the first offer option, the test waits for `filters.getCount() > 0` and asserts that "/search/filter-count" was asked. It then counts log lines containing "/ent/es_outlets" before and after tapping `tvApplyDetail`. That only shows traffic happened. A filter-count endpoint returning the wrong number, or an apply that reloads without the selection, would both pass. The server log is a weak proxy. What matters is the state the user sees.

I want to assert on outcomes. The fake data probably has exactly two Dubai outlets serving Cafe, so the count should be exactly 2. After Apply, `search.getSearchViewModel().getOnlyOutlets()` should hold two entries, all `OutletModel` named starting with "Blue Fig Cafe". Awaiting the exact count rather than `> 0` avoids passing on an intermediate value. Both numbers depend on the fixture data, so I still need to confirm it holds exactly those outlets. The `asked` helper may become unused in this test.